The remote-path test class exercises each service proxy end to end over the real HTTP route. The broadband tariff proxy has no such check yet. Its own tests only show that it works in-process, so nothing catches a break in the remote leg. That leg includes serialisation of the nested sub-tariff list, the request mapping, and the returned data. The wanted outcome is a remote-path case that adds a tariff with one sub-tariff and reads the sub-relations back. It should confirm that the sub-tariff id survives the round trip, in the same style as the other services.

The remote-path test class holds one small test per service. Each test seeds what it needs through the shared `jdbc`, calls the static proxy, and asserts on the returned data or on a table, as the SMS group test does with `stub_sms`. The kdprcdict proxy is new. It comes with its own proxy test, which already has two public static helpers: `seedTariffs(JdbcTemplate)`, which clears the five related tables and inserts product KP1 plus tariff KC2, and `info(...)`, which builds a `querykdprcinfo` with sub-relations and one attribute. I reuse both so the seed data stays in one place. That way I don't have to copy the insert statements, which would drift.

The test calls `seedTariffs`, then `addAll` with tariff KC1 and a single sub-tariff SUB1, and asserts `isSuccess()`. It then queries `querySubrel` with a bare `SellstdKdprcdict` whose `prod_prcid` is KC1, and expects the first element's `kd_prcid` to be SUB1. This round trip covers the risky part of the remote path: `kdsubrel` is a static nested class so that fastjson can rebuild the list elements. If deserialisation of the nested list broke, the sub-relation would be lost or garbled on the way in or out. The `assertEquals` on SUB1 would then fail instead of passing quietly.

I keep the test to one sub-tariff. That makes `get(0)` unambiguous, so the check doesn't depend on row order. Attributes and all-or-nothing rollback are already pinned by the dedicated test, so I don't repeat them here. Only imports need to change: the proxy, the proxy test class for its helpers, and the `SellstdKdprcdict` pojo. The `seedTariffs` call also matters because it makes the test independent of whatever state earlier tests leave behind.